The confirmation for deleting a local tweak in the main click listener works, but its variable and parameter names make the code hard to follow. The map is called a "pack" or "server" and the dialog is called "holder" or "delDialog2". The names should say that they refer to the tweak and its dialog, so that later changes to this path are less error-prone. Behavior must stay exactly the same.

The action-4 constructor takes an activity, an AlertDialog and a Map. It stores them in owner, extra and data, but its parameters are named holder and server. The default branch of onClick casts data to a Map called pack and extra to an AlertDialog called delDialog2. It then reads "name", treating a missing or non-string value as empty, and builds a confirmation dialog. The "Supprimer" button gets an ExportFormatListener that wraps the activity, the dialog and the map, and "Annuler" has a null listener. Nothing in that flow is a server or a pack. It is a local tweak and the dialog that lists it, so the names mislead anyone tracing the deletion.

I am renaming the map to tweak and the dialog to tweakDialog, both in the constructor parameters and in the locals of the default branch, so the two ends read the same. I keep the fields data and extra as they are, because the other action types share them and renaming them would spread into the other cases. ExportFormatListener's own name is odd too, but it is used elsewhere, and changing it is a separate change that still needs a look. The constructor signature stays the same, so callers do not change. The dialog text, the title, the empty-name fallback and the button wiring all stay the same. A test can check that a constructed listener with action 4 still shows a confirmation that quotes the tweak's name, or empty quotes when the name is not a string, and that deletion happens only on the positive button.